The Robolectric-based test in the Start class no longer compiles against the current Robolectric dependency. The fake surface holder's callbacks are no longer returned as a List. The test must compile and still fire surfaceCreated on every registered callback so the game view starts up as before.

The test builds the DufuisBusy activity, takes the MyGameView from the content view, and asks shadowOf(view).getFakeSurfaceHolder().getCallbacks() for the registered SurfaceHolder.Callback objects. It then loops over them and calls surfaceCreated with the view's holder. The local variable is declared as a java.util.List. The Robolectric version the project now uses probably returns a Set from getCallbacks(), so that assignment no longer compiles.

The smallest fix is to declare the variable as Set<SurfaceHolder.Callback> and import java.util.Set in place of java.util.List. I could instead widen the declaration to Collection or Iterable, but matching the declared return type keeps the intent clear, and nothing else in this file seems to use List. The for-each loop works the same on a Set. The one difference is that iteration order may no longer follow registration order, which matters only if a callback depends on another running first. The other Robolectric-related changes elsewhere in the project still need a look. The test should still compile and drive surfaceCreated.